The playlist screen's composable body reads two of the composer's internals straight from its fields: the compound key hash and the flag saying whether it is inserting. Other code reaches these through the composer's accessors. The click and menu callbacks it remembers are also built from helper classes whose names no longer match the classes that now provide that behaviour across the project, so the screen fails to compile. I want the screen to use the accessors and the current helper classes, with the same layout, keys and callback arguments as before.

The screen's content lambda builds a column-like layout by hand. It takes the measure policy, reads the compound key hash from `$composer1.P`, and starts a node. It then checks `$composer1.O` twice: once to choose between `l(factory)` for insertion and `h0()` for reuse, and once in the condition that decides whether `a1.a_2.o` writes the composite hash. After that it remembers three callbacks. Two come from `PlaylistNameAction`, built with context, the current playlist name, state and selected state, and they differ only in the trailing 0 or 1. The third comes from `PlaylistMenuAction`, built from the grid, list, sort and selected state.

There are two problems. Reading `P` and `O` as bare fields ties this file to the composer's field layout, while `getCompoundKeyHash()` and `getInserting()` are the intended way in. Also, the helper classes are probably being consolidated under new names project-wide. The list item file shows the same thing happening to its song and playlist actions and content lambdas. So the old names here would stop resolving.

I'll switch both `O` reads and the `P` read to the accessors and leave everything around them alone. The branch structure stays as it is: insert versus reuse, and the `||` with the `c5.k_2.a` comparison against `I()`. Only the source of the boolean and the hash changes. For the callbacks I'll use the consolidated classes with exactly the same constructor arguments and order, including the 0 and 1 discriminators, so the remembered objects behave the same. The invalidation keys stay the same too. I won't use a broader rewrite onto a stock layout helper, since this file already spells out the node lifecycle and the goal is only to line it up with the accessors and names.

Other places that construct these actions probably need the same update, and I still need to check that the replacement classes take the same parameter shape and implement the `b5.a_2` callback type the cast expects. A test should confirm the screen composes with the same node structure on both first composition and recomposition, since the inserting flag picks the path. The two name callbacks should keep their 0 and 1 behaviour, and the menu callback should still act on the state objects passed in on first composition, since later ones are not picked up.